The serializers that wrap an id in an Identifier call element methods under unclear names: readGroup, t, D, R, and in places writeElement. Two calls that do the same job look different from file to file. Readers can't tell what each call does, or whether the decode and encode sides match. The Identifier element calls should use the standard, descriptive decode/encode element names the rest of the code already uses, so their meaning is plain.

In BodyShareSerializer, element 0 is decoded with reader.readGroup and encoded with output.t. Both pass IdentifierSerializer.INSTANCE and a wrapped Identifier. On decode, the earlier uid is passed back in so a repeated field merges into it. Elsewhere the same file already calls shouldEncodeElementDefault, and sibling serializers use decodeNullableSerializableElement. So the standard names are clearly available. I'll switch these two calls to decodeSerializableElement and encodeSerializableElement. The arguments, the merge-with-previous behaviour, and the seen bitmask stay exactly as they are. The target is a non-null serializable element, so the nullable variants are the wrong choice here.

The same pattern of unclear Identifier calls appears in the other serializers, and I'll rename each one the same way, except the output.t that encodes element 3 in ApiCommentLikedUserSerializer. In ApiCommentAnswerSerializer the nullable text field also gets the nullable-named calls. I'll leave output.L and output.R on the other BodyShare fields for now, because I'd have to confirm their exact meaning before renaming them. A test should round-trip a BodyShare and confirm the entity id is encoded and decoded unchanged.